The trim track bar has three problems. Track and trim labels do not pick up the platform's medium and small text styles when no custom appearance is given. The design-time preview state uses a made-up one-hour duration. Trim-change callbacks report the raw dragged position, which can differ from the value the view actually stores. Labels should be styled correctly, the preview should hold no real duration, and listeners should get the trim value the view really holds.

For attributes 11 and 12, the constructor passes android.R.attr.textAppearanceMedium and textAppearanceSmall as the defaults to getResourceId. Those are attribute IDs, not style resources, so any code that later applies them as a text appearance gets something that is not a style. The fallbacks should be the style resources android.R.style.TextAppearance_Medium and TextAppearance_Small. The preview-state setup also sets durationHours to 1.0f. The preview probably should not suggest a real length, so it becomes 0f. I still need to check how draw code formats labels when the duration is zero, so the preview does not show odd text.

The larger fix is in the drag handler. After setTrimStart(newThumbValue) or setTrimEnd(newThumbValue), the listener is invoked with newThumbValue itself. Those setters probably clamp the value or keep start below end, so the stored value can differ from what the listener is told. I'll pass v.trimStart and v.trimEnd instead. I'm assuming v is the state object the setters write to, which I need to confirm, so the callback always matches the view's state. A test should drag a thumb past the other thumb or beyond the range and assert that the callback value equals the stored trim value. It should also check that labels render with the platform default appearances when the attributes are absent.